After paying for a product, tapping the button on the "submitted" confirmation screen closes one screen too many. It should leave the user on the page they were browsing before the product page. Today it also tears down that page.

CaseSuccessActivity's button hands a count of 4 to BaseAppManager.removeSomeActivity. The flow that reaches it is product page, then order form, then CasePayActivity, then this screen. The order form already finishes itself once it hands off to payment, so only three of these screens are still on the stack: the success screen, the pay screen and the product page. Removing four therefore probably also closes whatever screen sat beneath the product page.

The fix is to pass 3. I don't want to add a finish call here or reroute the navigation, because this screen is deliberately left to the manager to close. I should still check how removeSomeActivity counts, to be sure it includes the calling activity. The file header and the inline comment both name the number, so both need to say 3. A test should start at the product page, run through the order and payment, tap btn_pay_complete, and check that the activity beneath the product page is still alive.